The import-from-cloud screen no longer builds against the reworked cloud layer. The cloud options, the drive item type, the file explorer view model and its per-cloud subclasses, the file list's click listener and the cloud connector's intent helper have all changed shape. The screen should compile again and behave as before. The chosen option (device, Dropbox, Google Drive, Box) should open the matching explorer. Folders should navigate and files should become the selection. Empty root and subfolder placeholders should show correctly. Sign-in and the device picker should launch as they did. Without this the import flow is unavailable.

The activity still imports the old cloud option type nested in SaveToCloudActivity as CloudItems, and the old drive item type from the drive package. It builds its view model through FileExplorerViewModelNewDesign.forCloudItem(getCloudItem()). It registers itself with binding.filesList.setItemClickListener(this) and asks CloudsConnectorActivity.getIntent(this, requestCode) for the sign-in screen. It reads viewModel.isRoot() and calls viewModel.setSelectedCloudFile(item). The cloud layer has been reworked under it: Box, Dropbox, Google Drive and the device picker each have their own explorer view model subclass. So several of those references no longer resolve.

For the cloud option type I plan to import SaveToCloudActivity.CloudOption under the alias CloudItems. getCloudItem() and the when in getPlaceholderImageRes keep their current spelling, and the change stays at the import. Renaming every use would spread the change through the file for no gain. I still need to check that the branch names in that when match the CloudOption entries. The drive item becomes app.drive.DriveItem2, and cloudItemClick takes that type. The CloudItemClick event probably carries it now too.

The factory call moves to FileExplorerViewModelNewDesign.getViewModelClassFor(getCloudItem()), which presumably returns one of the per-cloud classes. The local branch still casts to LocalExplorerViewModelNewDesign and reads its intent, and that subclass keeps a getIntent(). The sign-in path uses CloudsConnectorActivity.intentWithType(this, requestCode) with the same request code. I take it that only the helper's name changes, not its arguments.

Some changes are Kotlin-side accessor forms. isRoot becomes a property read. The selection becomes an assignment to selectedCloudFile; the Java LocalExplorerViewModelNewDesign still calls setSelectedCloudFile, so a matching getter probably exists. The list's click listener becomes a property assignment. These follow whatever accessors the list view and view model now expose, and I should confirm each one compiles rather than assume it. updateFilesShimmer takes a non-null list, because the items stream feeding it is probably non-null now. The comment about passing null through goes with it.

In onItemClick I add an else branch. ClickEvent is probably sealed or has more subtypes, and newer Kotlin wants a when over a sealed subject to be exhaustive even as a statement. Only CloudItemClick matters here, so other events are ignored on purpose. An edge to keep in mind: an empty subfolder must still get the default image while the root gets the cloud-specific one, which relies on isRoot being correct after forward().

A test should cover several things. Each cloud option should yield the matching explorer view model class. Clicking a directory item should call forward and clicking a file should set the selection without navigating. The placeholder title and image should differ between root and subfolder. The device option should launch the picker intent under REQUEST_LOCAL_EXPLORER, and the others the connector intent under REQUEST_AUTH.